When an activity starts several activities in one go, the driver launches them newest first instead of in the order they were started. Once the first of them is on top, the starter's own record of for-result starts is no longer consulted, so the rest are probably launched as plain starts and lose their request codes, and their results would not come back as the app expects. The driver should launch every started activity exactly once, in start order, each with the request code it was started with, so that flows launching more than one activity behave as on a device.

Today each pass of the driver loop takes at most one start. It asks the top activity's shadow for its next for-result intent, skips any already in the identity set `started`, and only if none is left does it take the application's next plain started activity, again skipping known ones. Both lists hand out the newest entry first, so two activities started back to back come out reversed. After one is launched, `top()` is the new activity, and the earlier top's for-result list is never read again. The remaining intents still sit in the application's list, since each start is logged in both places, so they probably get picked up as plain starts with -1 as the code.

Rather than tweak which list is read first, I want to drain both lists completely whenever I look, while the starter is still on top, and keep what I find in a queue field that outlives the loop pass. Reading the plain list and prepending each entry gives oldest first. The for-result entries go in after the plain ones, each inserted at that same boundary, so they end up oldest first too. Their codes go into an identity map keyed by intent. Walking that combined list, I queue an intent only if it has a component and `started.add` accepts it. Because `started` is compared by identity, an intent logged in both lists is queued once, at its plain position, yet still carries its code from the map. Anything without a for-result entry gets -1.

The loop then polls one queued entry per pass and starts it with its stored code. That keeps the existing rhythm where `changed` drives another pass, and the background and resume handling after it stays as it is. Implicit intents without a component are still never launched. Draining the for-result list is guarded by `stack.isEmpty()`, as the old lookup was.

A test should have an activity start two activities for result with different codes in one callback. It should then check that they are launched in start order, and that each finishing activity's result reaches the starter with its own code. A second case should check that a plain start mixed with those is launched once and not twice.